The third argument that failure callbacks receive is named `statusCode` in most places and `httpCode` in a test, and the sign-up callback's Javadoc calls it "HTTP response status". That number is really the error code from the server's answer, not just an HTTP status. Anyone reading or implementing these callbacks is misled about what it holds. The parameter should be named for what it is, the same way in every failure handler, and the public sign-up callback's documentation should describe it correctly.

Every anonymous `onFailure(Throwable, String, Integer)` override in this class names its last parameter `statusCode`. That covers fetching a user's buddies, the prefix search, flagging a user, and the buddies, incoming and outgoing request lists that feed the completers. None of these handlers reads the value. They log the throwable or the user id and then report null, false or an error to their callbacks, so renaming the parameter changes no behaviour here. The problem is that the name is misleading. Elsewhere, the `SignUpCallback`-style `onFailure(String userMessage, Integer statusCode)` in `AccountManager` is documented as "HTTP response status", yet what arrives there is the server's error code.

I'll rename the parameter to `errorCode` throughout, not only in this class. Otherwise the old name survives next to the new one and readers still have to guess. The other overrides get the same rename: the buddy request callbacks, `MatchManager`, `StringService`, `LeaderboardManager`, the avatar dialog, the screenshot reporter, and `AccountManager`, including `onAuthorizationFailure`, which forwards the value on. The Javadoc on the public sign-up failure callback gets reworded too. The base callback declaration probably needs the same rename and still needs a look. Test implementations such as `CoreRulesTest`, which uses `httpCode`, and `TestServices` should follow suit.

Java parameter names don't affect override matching, so this compiles the same and calls resolve as before. The only real risk is a missed forwarding call such as `onFailure(error, content, statusCode)` inside `AccountManager`. Once the parameter is renamed, that call would fail to compile, so every one of them has to be updated. Tests need no new assertions because behaviour is unchanged. The existing failure-path tests only have to keep passing.